When the app starts, whether it restores a saved login or signs up a new device, it goes straight into the main screen. The main screen reads the server's config switches and the adverts only once, when it is created. On a fresh install, or a start after the server changes its switches, it therefore works from stale or missing values: the dynamic tab can show when the server says to hide it, and the message tab's advert header can be missing. Both should be loaded before the main screen opens. A failed request must still let the user in.

Right now StartActivity calls openMain directly in two places: after restoring a saved user from UserDao, and in LoginTask's success handler after saving the new user. MainActivity reads PropertiesUtil switches and AdvertUtil adverts during its creation, so whatever the previous run stored is what it uses. A fresh install has nothing stored at all. The fix is to run the existing LoadConfigTask and then LoadAdvertTask from StartActivity first, and only then call openMain with the same register flag.

I'll chain the two tasks rather than run them in parallel. Sequencing is simpler than joining two callbacks, and it's only two requests. In each task's onSuccess I call super so the task still stores what it loaded. I override onFailure so it skips the normal error path and just moves on to the next step, so a network failure never strands the user on the splash screen.

Neither task has an activity here, so I pass null. LoadAdvertTask.onSuccess calls activity.loadAds(), so it needs a null guard. LoadConfigTask probably needs the same look. LoadHomeDataTask should also tolerate a missing or empty notice rather than crash or blank the ticker.

The tests need to pin down a few things:
- A server-side DYNAMIC_SWITCH of 0 hides the dynamic tab on the very first launch.
- The advert header is present on the message tab.
- A new female account gets the guide through the normal launch.
- Startup still succeeds when config and adverts are unavailable.

The test base should clear AdvertUtil and stale started activities between runs, so each test behaves like a new process.